The shared recycler-adapter and pull-to-refresh libraries have renamed their view holder type and their refresh callbacks. The forum search screen still uses the old names, so it no longer compiles. It should build again while keeping its current behaviour: refresh stays off, and tapping a suggestion row still works.

Right now this activity imports ViewHolder from the adapter base package. It overrides onItemClick with that type, and it overrides canRefresh to return false so that pull-to-refresh is disabled. The libraries now expose BaseViewHolder, and the refresh handler's predicate is checkCanDoRefresh. So the old override matches nothing, and the import points at a type that is gone. The fix is a rename only. I switch the import and the onItemClick parameter to BaseViewHolder, and I override checkCanDoRefresh in place of canRefresh. The body stays the same: it still returns false, and the click still goes through super and checks holder.getLayoutId() against the suggestion layout.

Leaving canRefresh as a stray method would be the quiet mistake. With @Override kept, the compiler catches it. The other list screens need the same rename, and several of them also move their refresh overrides to onRefresh. A test should confirm that the screen refuses a pull and that tapping a suggestion row still returns its keyword.